The view setup in SettingActivity's initView, and in many other activities and adapters, still casts every findViewById result by hand: (ImageView), (Switch), (TextView), (RelativeLayout), (Button). With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The lookups should read cleanly and infer their type from the field being assigned. Behaviour must not change: the same views are bound, with the same visibility and title setup.

Right now initView in SettingActivity looks up about twenty views: the back arrow, the four Switch toggles, the title and phone/email TextViews, the settings icon, the RelativeLayout rows and the logout Button. Each lookup is wrapped in an explicit cast. The code around them sets mBack visible, hides mSetting, and sets the title to R.string.setting. None of that needs touching. The casts are the only thing being cleaned up.

The casts exist because findViewById used to return a plain View. It is now declared generic (`<T extends View> T findViewById(int)`), so Java infers T from the type of the field on the left. The cast then adds nothing, and the IDE flags it. The same pattern shows up in ChangeBindActivity, LoginActivity, SendEmailActivity, FindPassVerifyCodeActivity, FindPassActivity, AccountActivateActivity, MainActivityTeacher and MessageCenterAdapter's MyHolder (there via itemView.findViewById). I'll do one mechanical sweep across all of them rather than leave a mix of styles.

I considered a view-binding or annotation library instead. That is a much bigger change, touching layouts and build configuration, for a simple tidy-up, so I'm only dropping the casts. One thing to get right is that each field's declared type still matches the view in the layout. Before, a wrong cast failed at that exact line. Now the same ClassCastException still happens at runtime, at the assignment through the inferred type, so the failure mode is effectively unchanged. It also matters that the fields are declared with their concrete types (Switch, RelativeLayout and so on), not as View. Otherwise later calls such as setChecked would stop compiling. I'll check the field declarations before relying on this.

This depends on the project compiling against an SDK or base class where findViewById is generic. That probably holds, since BaseActivity presumably extends an AppCompat activity, but the compile settings are worth a look. Any helper that wraps findViewById with a non-generic return would break inference. No logic changes, so there is nothing new to unit-test. A clean build with no new warnings, plus opening the settings screen and checking that the toggles and rows still respond, confirms the bindings are intact.